Command handling across the forms compares command priorities against bare numbers such as 0, 5, 10 and 11, and uses a hard-coded 9 for results per page. That makes the dispatch logic hard to read and easy to get out of step. Replace these magic numbers with shared, meaningful names, keeping behaviour unchanged.

In SearchBaseResults.commandAction, priority 0 means select and calls handleCommand on the menu selection. Priority 5 is Back. On the first page it rewrites the command to 10 and passes it to the base class so the user goes home. On later pages it lowers iteration and moves to the previous page. Paging assumes nine rows, so the selected id is selection plus iteration times 9. The same literals appear in the other forms: SearchBaseForm, RecordForm, CategoryForm, TitleForm, CustomCategoryForm, BookmarkForm and MainPageBase. Changing one page size or priority today means finding every copy of the number.

The forms all extend MidpForm, so I'll name the constants there once: SUBMIT, BACK, HOME, NEXT, MAIN_MENU, BOOKMARK, GOTO, TITLES and RECORDS_TO_SHOW. Each one keeps the value it replaces. The Command objects and the branches in commandAction need to agree, because a Command's priority is what gets dispatched. That is why MainPageBase's titles command and RecordForm's next command get the constants too. Here I'll pass HOME straight to super instead of reassigning the parameter. A test should check that Back on page zero still goes home, that Back on a later page goes back one page, and that the selected id on page two is still correct.